The box stock detail test only ever sees the seeded entry date, which carries a time ("2024-01-03 10:00:00"). An entry date that is just the day, exactly ten characters, is never exercised. The test should confirm that the excess-return header still opens and loads correctly when the date is a plain day, without disturbing other tests.

Today boxStockDetail opens MyAntiqueActivity and taps its single box row. It then checks that get_treasure_over_rate was called with type "1" and that the clue list fills with one item. The header data comes from the first entry of old_tre_over_rates in the fake server's store, and that entry's insert_date is seeded with a time part. Display code probably cuts or formats that date. A value of exactly ten characters is the edge where a substring or a fixed-length parse could fail, so I want the test to take that path.

I'll rewrite insert_date to "2024-01-03" at the start, inside synchronized (server.store()) like other store edits. At the end I'll restore the seeded "2024-01-03 10:00:00" so tests sharing the store see the original. One catch: if an assertion fails first, the restore never runs, so a try/finally may be worth it. The test should pin down that the detail screen and its clue list still load with the short date. I'll also update the doc comment to say the whole-day date shows.